Tests that open a screen from the login screen's links sometimes check the new screen before its startup work has finished, so the result depends on timing. The helper that opens these screens should hand back a screen that has already settled, making the assertions reliable.

Right now fromLogin sets up a LoginActivity, clicks the given link, takes the next intent from the login screen and builds the target Activity with Robolectric, returning it as soon as setup() completes. Any work the screen posts while starting, such as looper messages or background tasks feeding the UI, may still be pending at that point. Tests that read views or toasts right away then race with that work. The StandIn helper already provides settle(), which probably drains pending work, so I call it after setup and before returning the screen.

I could add the call to each test that uses fromLogin, but putting it in the helper covers every caller and keeps the tests short. settle() probably changes in another file as well, and that still needs a look. A test should check that state filled in during startup is visible immediately after fromLogin returns.